The mobile video views compare the current view mode against bare integers such as 1, 3 and 6. That makes the code hard to read and easy to get wrong. The checks should use the named view-mode values from the gateway server definitions, and behaviour should stay exactly as it is.

In the video info view, bVideo is true when the main video view's video display equals nDisplay and GetCurrentViewMode() returns 1. The controller has similar literal checks for 1 through 8. The named constants in CMXG_SERVICE_VIEW_MODE match these numbers: VIDEO is 1, WEB 2, COWORK 3, DOCUMENT 4, WHITEBOARD 5, MEDIA 6, IMAGE 7 and IMAGE_PAGE 8. Swapping each literal for its name changes no logic. It only makes the intent visible, for example that the video display highlight applies only in VIDEO mode.

I will import CMXG_SERVICE_VIEW_MODE and replace the literal in this view. I will do the same for every view-mode comparison in the controller, including the visibility logic for main types 2 and 6, so both files stay consistent. The `case 2:` and `case 6:` labels switch on something else (nMainType or m_nSelectVideoMainType), not the view mode, so I leave them as they are. A test should pin down that bVideo and the controller's visibility flags give the same results for each mode value as before.